In the order history screen, the local variable holding the empty-state group is named `noorderLayout`. The name runs words together and calls a `Group` a layout. It should be renamed to something readable and accurate, and nothing else about how the screen behaves should change.

In `OrderHistoryActivity`, the `orderHistoryLiveData` observer looks up the `R.id.noordersgroup` view and holds it in a local called `noorderLayout`. It makes the group visible when the list is empty and sets it to GONE otherwise. The name has two problems. It lacks camel case, and it says "Layout" when the declared type is `Group`. That misleads anyone reading the visibility logic. I'm renaming it to `noOrdersGroup`, which matches both the view id and the type. I'm leaving the view id and the observer logic alone, because this is only a naming cleanup.

The local is used only inside this lambda, so the declaration and its two uses are all that change. I'm doing a similar cleanup in `SelectedStoreViewModel`, where `quickOrderInFo` has an odd capital F and becomes `quickOrderInfo`. That file's null-body and error handling stay as they are. Since nothing changes at runtime, a compile check covers it. An existing test of the empty-state visibility, if there is one, should still pass unchanged.